When more events are appended to the event list, the adapter reports the insertion at the wrong position and with the wrong count. This happens especially when some events are filtered out by media type or dropped as duplicates. The list can animate wrongly, show stale rows or crash. Appending should report exactly the rows that were actually added.

In addItems, oldSize is set to itemCount + 1. That points one past the real end of the list, so the insert notification starts at the wrong row. The count passed along is events.size, which is the size of the incoming list, not what ends up in this.events. Events of other media types can be filtered out, and distinct() then drops re-fetched duplicates and collapses several nulls into one. After that, the number of rows really added can be smaller than events.size, and RecyclerView's view of the list no longer matches the data.

I'll record oldSize as plain itemCount before anything is appended. Once distinct() has run, I'll notify oldSize with a count of itemCount - oldSize. This holds because distinct() keeps the first of each equal pair, so the old rows stay in place and the survivors follow them. That assumes the old rows held no duplicates among themselves, which earlier calls should already ensure. I still need to check how itemCount is computed, and whether a loading null already sits in the list, since a trailing null could be collapsed or moved. A test should append a batch that holds duplicates and events of other media types, then check the notified start and count.